Fragments that report success back to whoever opened them pass a bare -1 as the result code, for example after an order action in the order list or after adding an Alipay account. Readers have to know that -1 means "OK". The success result should be expressed by its standard meaning so the intent is obvious and consistent across screens.

In OrderButtonClickListener, when the order request succeeds, the handler shows the toast and posts RefreshData through EventBusActivityScope. It then calls fragment.setFragmentResult(-1, null) before pop() and refreshMeFragment(). The -1 is Android's RESULT_OK value written as a bare number. Callers probably compare it against Activity.RESULT_OK in onFragmentResult, so the behaviour is already correct. The literal just hides what it means and could drift from how other screens report results.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the same value, so runtime behaviour stays the same. I prefer it to a local constant because it is the platform's own name for this value. AddAlipayFragment gets the same treatment. Other fragments that call setFragmentResult with raw numbers still need a search. No new test is needed since the value is unchanged, but an existing success-path test should still see RESULT_OK delivered to the caller.